The tutorial pager's caption sequences are written against an older interface for repeating tasks. That API has been renamed so that the step method and the stop method use new names. The adapter should follow the new names, keep building, and keep behaving as before. Captions should still advance on each page and stop when the page changes.

Right now the anonymous step object built per page overrides nextStep(). On each tick it logs, then checks whether step still equals currentPage, and if not it calls stop() and removes itself from the handler. It also calls stop() once the captions run out, after clearing the text view. When the page is switched, any currentStep is stopped and its callbacks are removed before createStep(page) makes a new one. The shared repeating-task base type probably now exposes runTask() and cancel() in place of nextStep() and stop(). That means this override and these three call sites no longer match it. I only rename. I keep the page-mismatch guard and the paired handler.removeCallbacks calls, because cancel() alone may not take the runnable out of the handler queue.

The base class change, and any other subclasses or callers still using the old names, still need a look elsewhere in the project. A test should pin down two things. First, switching pages cancels the old sequence before it writes into the new page's view. Second, after the last caption the text clears and the task stops rescheduling.